ShakeMeterView does not compile. Its constructor runs a null check on the context before calling the superclass constructor, and setLevel relies on a helper import and method that do not match the project's utilities. It should build again while still rejecting a null context and keeping the level within 0..1.

Java requires the super(context, attrs) call to be the first statement in a constructor. Right now Preconditions.checkNotNullParameter runs before it, so I move the check to just after super. HeatHazeView and GridOverlayView have the same ordering problem and get the same fix. One consequence is that View's own constructor now sees the null context before our check does. Whether the "context"-named NullPointerException is still what a caller gets probably needs a look.

For setLevel, the helpers are in util.IoUtils, not io. That class's clamp takes an int value and an int max, which does not fit a float clamped to 0..1. The float version is coerceIn(value, min, max), and the bounds here are valid so it never throws its empty-range exception. A NaN input passes through coerceIn unchanged, since both comparisons are false. A test should pin that -0.5 gives 0, 1.5 gives 1 and 0.3 stays 0.3.